The score submission tests repeat themselves. One test presses OK on the score form with plain ASCII values and checks the request, the saved high-score table and the return to the main menu. A separate test builds another form, presses OK again and waits on the backend again, only to check that the name, email and country are percent-encoded. Each of these waits can take seconds. I want a single OK-path test that covers all of it, using awkward non-ASCII and reserved-character input, so the suite is shorter and quicker but checks no less.

Today okSavesTheScoreSubmitsItAndReturnsToTheMenu submits 60 as "Ann Lee" with "ann@mail.example" from country "NZ". It checks the URL prefix and suffix, that MenuCanvas.state is STATE_MAIN_MENU, that the menu is current, and that the high scores shift down with "Ann Lee" inserted. theSubmittedValuesArePercentEncoded repeats the whole submission with 5, "Zoë & Co", "z+1@mail.example" and "Côte d'Ivoire", and it checks only the URL suffix. Both call scoreForm and command(form, "okCommand") and then poll requests for up to 20 seconds. Only the input strings differ, and the encoding inputs exercise strictly more: the space-to-underscore rule in the name, @ encoded as %40, plus UTF-8 multibyte and the &, + and ' characters.

So I fold the encoding inputs into the OK test, which I rename so it says it checks percent-encoding, and I delete the second test. The score stays 60 so that the existing table assertion still holds: {90, 70, 60, 50, 30} with the new entry in the third slot. The expected name becomes "Zoë & Co", which also checks that the local table keeps the raw, unencoded name and not the encoded one. The expected suffix becomes "&name=Zo%C3%AB_%26_Co&score=60&email=z%2B1%40mail.example&country=C%C3%B4te%20d%27Ivoire". Here space maps to _ in the name but to %20 in the country, and the merged test keeps that difference pinned down.

I considered keeping the encoding test and giving it the menu assertions as well. Renaming the existing OK test is cleaner, because the OK path is what it describes. I am also tidying GameTest in the same pass, where two tests repeat the same enemy-kill loop that could be one shared helper. I should run the whole suite afterwards to make sure nothing else relied on the "Ann Lee" values.